The match-loading use case in the event page domain, GetMatchFromSportDbUseCase, builds its reactive chain with types and operators whose names are unclear: S_2, s0, Q0. Neighbouring use cases are being moved to plain RxJava 3. This one should return a standard RxJava Single with the usual operators. Fixture loading, merging and mapping behaviour must stay the same, and it should stay type-compatible with the shared fixture-merge helpers.

Today the use case resolves the language and flatMaps it, through the unclear s0, into api.liveFixture, with the language as the last argument. It then chains the live-score, competition-logo and stadium-image merges. A null data field throws Error("no fixture found"), and the result goes through the mapper via Q0. S_2 looks Single-shaped: s0 behaves like flatMap, Q0 like map. The stadium-image extension is also moving to rxjava3 Single, so leaving this file on S_2 would no longer type-check. That makes the change necessary here, not only tidy. I will swap the import to io.reactivex.rxjava3.core.Single, change the return type, and rename s0 to flatMap and Q0 to map. I will not restructure anything, so the order of the merges and the throw-on-null stay as they are.

Probably mergeLiveScoresIntoSingleFixture, mergeCompetitionLogoIntoSingleFixtures and GetLanguageUseCase also need to return or extend Single. Those still need a look. A test should pin two things: a fixture with null data fails with "no fixture found", and a valid fixture reaches mapper.map exactly once.